The picture-picker adapter used by the chat dialogs does not fit with the shared list adapter base that the other adapters are moving to. The row-click dispatcher and the create/edit chat dialogs expect names the adapter does not have: whether rows are selectable or single-choice, the chosen row, the list of members, and a way to get or set the click listener. Until the adapter offers these, those dialogs cannot drive it.

SydeViaAdapter extends the old BaseRecyclerAdapter from the adapters package and stores multiSelect, allowEmpty and selectedIndex, which starts at -1. The dialogs and the kind-1 branch of ViewClickListener read the same facts under other names: selectable, singleChoice, selectedPosition, members, and a click dispatcher. The new recycler.BaseRecyclerAdapter holds an items list and a public itemClickListener of type OnItemClickListener. So I move the import to that base. I add selectable and singleChoice, set from multiSelect and allowEmpty in the constructor. I add selectedPosition starting at -1, and members as a final alias of items, so a swipe callback sees the live list rather than a copy. I also add getClickDispatcher and setClickDispatcher, which wrap itemClickListener.

I could rename the existing fields instead. But other code probably still reads multiSelect and selectedIndex, so I keep both sets of names. One catch is that selectedIndex and selectedPosition are separate ints and can drift apart, so callers that write one need a look. The edit message dialog now sets itemClickListener directly. A test should check that members is the same object as items, that the setter and getter round-trip the listener, and that selectedPosition starts at -1.